Choosers for enum-valued settings need their choices listed out by hand, and new kinds of chooser (segmented, dropdown) cannot reuse the popup chooser's setup. A chooser over an enum setting should offer all of that enum's constants automatically, and subclasses should share the setup.

Right now PopupChooser.create builds a new PopupChooser and sets its setting and choices fields in place, so the setup is tied to that one concrete class. I want segmented and dropdown selectors that extend PopupChooser and get the same setup. So I'll move the field assignment into a generic static helper, over, that takes any T extending PopupChooser and returns it typed as T. create then just calls it. The subclasses' own create methods can chain from it and still get their own type back.

For enum settings, a second overload reads the setting's current value, casts it to Enum, takes getDeclaringClass, and passes EnumSet.allOf of that class as the choices. getDeclaringClass matters here, because getClass would return an anonymous subclass for constants that have bodies. The catch is that a null or non-enum value throws, so this overload only fits settings that already hold an enum constant. A test should check that a setting holding SliceMode.TRANSIENT offers every SliceMode constant in declaration order, and that the subclasses come back with their own type.